The HTTP helpers give up on connecting almost immediately, because the configured connect timeout is meant in seconds but is applied as milliseconds. The first helper also retries a non-successful response at once, with no pause. Connections should get the full intended timeout, and that retry should wait between attempts.

Both helpers pass CONN_TIMEOUT directly to URLConnection.setConnectTimeout, which takes milliseconds. The constant is meant as seconds, so the real connect timeout is a thousandth of what was intended, and slow hosts fail even when they would answer. The fix is to multiply by 1000 where the call is made. I am not changing the constant itself, because other code may read it as seconds. With a small seconds value the int product cannot overflow.

In the first helper, a response that is not a success falls through and the loop probably tries again straight away. That hits the server in a tight loop. The method already has a sleep interval, slp, so I call ExecUtil.sleepSeconds(slp) after the success check. The wait then applies only to failed responses, and a success still returns at once. Exceptions leave through the catch blocks and never reach the sleep, so their retry path still needs a look. The second helper gets the timeout fix only, and whether it should also pause between retries still needs checking.

A test should confirm that the connect timeout equals CONN_TIMEOUT times 1000. It should also confirm that a non-success response causes a pause of slp seconds before the next attempt, and that a success returns with no pause.